When a coupon is selected (outside quick pay), the amount entered in the consume plan screen is not checked against the plan's per-transaction limit, so an over-limit amount goes on to coupon checking. The limit should apply whether or not a coupon is used.

Right now the click handler reads the amount from mEtAmount. If there is a coupon and we are not in quick pay, it calls mPresenter.checkCoupons straight away. Only the no-coupon branch converts the text with NumberUtils.toDouble and compares it to planLimit. That branch shows "单笔最高交易金额 %s 元" when planLimit < productLimit and the amount exceeds planLimit. So the coupon path skips the limit entirely. The cause is simply where the check sits.

I'll move the check up so it runs right after reading content and before the coupon branch. It returns early on failure, in the same style as the earlier returns in this handler. The no-coupon branch then just calls gotoTrans. Copying the check into the coupon branch would also work, but it would duplicate logic.

Edge cases: the check still fires only when planLimit < productLimit, and an amount exactly equal to planLimit passes. Whatever the coupon-check callback does later probably needs a look so it doesn't assume the amount was already validated.

A test should cover both paths. An over-limit amount with a coupon should show the notice and never call checkCoupons. An over-limit amount without a coupon should show the notice and not call gotoTrans.